The code reads its resources through separate per-type holder classes such as StringRes, IdRes, LayoutRes and ArrayRes, not through the app's standard generated R class. RegisterTask should resolve the filter block page, filter server name and filter server port strings through the standard R class, as the rest of the code base is meant to. Resource access then stays uniform and works with the normal Android build.

RegisterTask fills in the proxy configuration in its non-test branch. It reads filter_block_page as the block page URI. It also reads filter_server_name and filter_server_port, parsing the port with Integer.parseInt, to build an HttpHost whose URI becomes the proxy URI. All three lookups use constants from com.mg.StringRes. The same pattern runs through other classes: MpcWebViewClient uses LayoutRes and IdRes, and AppLockManager uses ArrayRes. I want every one of them to point at com.mg.R, so this file is only one part of a wider move.

Here I swap the import for com.mg.R and use R.string.filter_block_page, R.string.filter_server_name and R.string.filter_server_port. The resource names stay the same, so the values should stay the same too. Still, I need to confirm these names exist in the string resources, or the build will break. The test branch still hardcodes its proxy host, and I leave it as it is. A check should confirm the non-test branch still yields the same block page URI and proxy URI, with the port still parsing as an integer. Once no file imports the old holder classes, they can probably be retired, but that needs a look across the project.